The remark popup builds its comment table with local variables named tableRow0, tableText, tableText0, tableText1, tableRow2 and tableItem2 through tableItem4. From these names you cannot tell which view is the header and which is a data cell. You also cannot tell which column each cell belongs to: the comment, the operator or the time. This makes the table code hard to read and easy to get wrong when someone reorders or edits the columns. Please give these views descriptive names. The popup must look and behave exactly as it does now.

When the popup is shown, it first clears commentTable with removeAllViews, so repeated shows do not stack old rows. It then inflates three TextViews from R.layout.item_crf_answer_comment_table for the header, with the labels "备注内容", "操作者" and "操作时间". These go into a TableRow. The first cell uses TableRow.LayoutParams(-2, -1, 1.0f), so the comment column gets the leftover width, and the other two use (-2, -1). The row is added to commentTable with (-1, -2). For each CRFAnswerCommentEntity in commentList, the same pattern builds a row from getComment, getOperator and getCreateDate.

The behaviour is fine. The problem is the names. tableText, tableText0 and tableText1 are header cells, but nothing says which column each one holds. The numbering is also off by one against itself: the bare name is column one and the suffix 0 is column two. In the loop, tableRow2 and tableItem2 to tableItem4 carry numbers that count nothing, and nothing in this code connects them to tableRow0. A reader has to trace every setText call to work out the column. Someone who adds or swaps a column could easily pass the wrong view to addView, for example giving the weighted params to the operator cell.

I will rename each view after its role and column. The header views become headerRow, commentHeader, operatorHeader and timeHeader. The per-comment views become commentRow, commentText, operatorText and timeText. The "Header" and "Text" suffixes keep the two groups apart, and the shared stems comment, operator and time show which cells line up vertically. Each view remains a local scoped to this block or to the loop body, so reusing the stems does not cause shadowing or collisions.

The code suggests two larger changes: a helper that inflates a cell and adds it with the right params, or a loop over an array of column labels. Either would remove the six inflate calls that are nearly identical. They would also change the shape of the method and make it harder to confirm that the result is the same. Replacing -2 and -1 with named constants is tempting too, but the existing comment already explains those values, and I am limiting this work to naming. The comments above the header block and the loop still describe the code correctly after the rename, so they stay as they are.

Nothing observable should change. The views are created in the same order with the same layout resource and the same text. They are added with the same LayoutParams in the same positions, and the removeAllViews call stays first. All the names are method-local and nothing outside refers to them, so no other code needs to change. I will still check the surrounding method once to make sure none of the new names already exists in an enclosing scope, such as a field called commentText that a local would now hide.

A test should confirm that the output is unchanged. After the popup is shown with a known commentList, commentTable should contain one header row plus one row per comment, in list order. Each row should have three children in the order comment, operator, time, and only the first cell should have a weight of 1.0. Showing the popup twice should still produce the same row count and not double the rows.